The transaction-type filter screen no longer lines up with the current Lumen and Honeycomb component APIs. Its navigation bar, filter header, list rows and "select at least one" dialog still use parameter names that the components do not accept, and the row text uses a typography and colour reference that the sibling filter screens have moved away from. The screen should build against the current components, look like the account, category and date filter screens, and behave exactly as before. Back must still save the filter settings, and select all and clear all must still work.

FilterTypeScreen and FilterTypeContent still call the shared components with older argument names. NavigationBar gets onBack. FilterHeaderView gets hintText, selected and onClearAll. The Incoming and Outgoing ListItem rows put their label in headlineContent, styled with LumenTheme.typography.bodyLarge and LumenTheme.colors.onBackground. SelectOneDialog gets message, label and onDismissAlert. The category, account, date and search screens are being moved to one set of names, so this screen probably fails to compile until it is aligned. NavigationBar takes navigateBack. FilterHeaderView takes titleRes, allSelected, onSelectAll and onDeselectAll. SelectOneDialog takes title, message and onClick. ListItem takes content where headlineContent was.

This is a rename at the call sites only. Adding adapters or overloads to keep the old names would bring back the inconsistency the other screens are dropping. The dialog needs care, because the slots move rather than just rename. filter_transaction_alert_title currently goes into message, and it belongs in title. universal_search_filter_select_option currently goes into label, and it belongs in message. That matches how CategoryListItems and the account screen fill the same dialog. If I renamed the arguments one to one, the heading and the body would swap.

For the row text I switch to bodyStyle, which I need to import, and LumenTheme.colors.onSurfaceDefault. That is the body style the search loading view already sizes against. The visual result may shift slightly from bodyLarge/onBackground, so it is worth checking on a device. The behaviour must stay the same. The header's allSelected is still includeInbound && includeOutbound. onSelectAll still sends onFilterChange(true, true), and deselect still sends (false, false), so any rule about an empty selection stays in the view model. Back still sends SaveFilterSettingsAndPopBackstack, and the dialog's confirm still calls onDismissAlert so the view model can clear the flag. The test tags on the checkboxes do not change.

Other callers of these components that are outside this set of screens may need the same renames, so I should build the whole module. A UI test should check four things. Both checkbox tags render. The header toggles both flags together in each direction. The dialog shows the alert title as its heading and the select-option text as its body. Pressing back sends the save-and-pop intention.